The review screen's click listener refers to its host through unclear types and short method names: k3.x_2, T() and Q(). That makes it hard to tell which fragment manager carries the NEXT result and which one hosts the retake dialog. It should use the standard AndroidX fragment API so its behaviour is readable and matches the code around it.

In ReviewClickListener, kind 0 builds a Bundle holding ChipAction.NEXT under "common.ui.ReviewScreenFragment.result_key". It posts that bundle through owner.T().d0 under "common.ui.ReviewScreenFragment.request_key". Every other kind shows ConfirmRetakeDialogFragment on owner.Q(). Related code is moving to androidx Fragment and FragmentManager. The CameraActionHandler listener receives this request key and looks up the fragment through FragmentManager.findFragmentByTag. So T() is probably getParentFragmentManager() and Q() is probably getChildFragmentManager(), which is the mapping the neighbouring code also uses.

I'll type the host as Fragment and call getParentFragmentManager() and getChildFragmentManager() directly. I'll leave d0 alone, because its AndroidX name still needs checking. The owner field's declared type probably has to become Fragment too, and so does anything that constructs this listener. The request and result key strings must stay identical to the ones the listener reads. A test should check that a NEXT click delivers ChipAction.NEXT to the parent manager's result listener. It should also check that the retake dialog attaches to the child manager.